The saved photos list on the launcher screen does not reliably show the photos. Each row should show a preview of its saved photo, and tapping a row should open a full view showing that same photo, so users can see what they saved.

In FrameListAdapter, both images are loaded through a call chain on `g` whose single-letter method names are unclear. One is the row's `holder.frame` and the other is the `share` view in the full-view dialog. I can't rely on what that chain does. It probably doesn't resolve to a working image loader, so the rows and the dialog stay blank. The clear fix is to call Glide directly with `Glide.with(context).load(path).asBitmap().into(view)` in both places, and to import it.

Glide decodes off the main thread. It also cancels an older request on a recycled view when `into()` targets it again, so rows won't show a stale photo. I still need to check that the Glide dependency is declared in the build. A test should write two photos, which are listed in sorted order. It should wait until each row's ImageView has a drawable and then check the centre colour of each row. It should also check that a tapped row's dialog shows the photo.